The editor screen's binding class registers its views in a static table keyed by raw integer resource ids such as 2131362422. These numbers mean nothing to a reader, and they silently stop matching the real views whenever the resource id table is renumbered, for example after adding a resource. The binding then finds the wrong views or none at all. The table should refer to the editor layout's views by their symbolic ids, so the mapping stays readable, checked by the compiler, and correct across resource changes. Each view must keep its current slot index.

`ActivityEditorBindingImpl` fills `sViewsWithIds` in a static initializer. It maps view ids to slot indices, 3 through 38 in order. The binding uses these slots to find each view in the inflated editor layout. Every key is currently a bare integer literal in the 2131362xxx to 2131364xxx range. So the correctness of the whole table depends on those literals matching the ids the resource compiler assigns to the views in the editor layout.

The trouble is that those values are not stable. Any change to the app's resources can shift the numbering. Once that happens, entries like slot 17 or slot 35 point at some unrelated id, or at nothing. The binding then hands back null or mistyped views, and nothing warns at build time. The literals also hide which view each slot belongs to. A reviewer cannot tell that slot 9 is the sharing screen's back button or that slot 38 is the UI lock overlay without looking up the numbers by hand.

My plan is to import `com.telvivo.m2.R` and key each entry with the matching `R.id` constant: `editorRootLayout` for slot 3, `guidelineBottomBar` for 4, and so on through `editorLockUiView` for 38. Those constants follow the resource table, so the mapping stays correct when ids are renumbered, and a mistyped name fails compilation. An alternative would be to recompute the literals whenever resources change, but that keeps the same fragility. Resolving ids by name at runtime with `getIdentifier` would cost lookups and lose compile-time checks. Static `R.id` references are the plain, conventional fix.

The main risk is getting a name-to-number pairing wrong while translating. The slot indices must stay exactly as they are, because the rest of the class probably reads views from the bound array by those indices and casts them to specific types: `LoaderView`, `RecyclerView`, `EditorCoordinatorLayout` and others. Swapping two names would compile but bind, say, a `TextView` where a `RecyclerView` is expected. So I will check each literal against the current `R` values before replacing it, and keep the entry order unchanged. I also need to confirm that every name exists as an id in the module `R` resolves to. If a view id comes from a library module instead, the app's `R` should still expose it, but that needs a look. Slots 0 through 2 are not keyed here, probably because they are bound through tags or includes, so I leave them alone.

Nothing else in the file should need to change. Other binding classes in the project may carry the same kind of literals and probably deserve the same treatment, but that is separate work. If `R.id` fields are not compile-time constants in this module, which is typical for library modules, the code is still fine. The initializer is plain code, not a `switch` or an annotation, so non-final values are acceptable.

A test should inflate the editor layout through this binding and assert that the view fields are non-null and of the expected types. Good candidates are the toolbar, the sharing options recycler view, the long-loading `LoaderView`, and the performance monitor's text views. A narrower unit-level check could read `sViewsWithIds` and assert that each slot from 3 to 38 maps to the intended `R.id` value. That pins the mapping so a future resource change or an accidental reorder shows up right away.